Several comments in the inbox list adapter name fields that the code beside them does not use: moduleType and actionFlag. Someone reading them would check the wrong field when working out the row badge, which action buttons appear, or which detail screen each button opens. The comments should name the fields the code actually reads.

The row badge comes from the first character of item.boFormName. The Accept-only versus Modify-and-Reject choice compares item.creatorLevel against the zero string resource. Each button's click handler matches item.boFormName.trim() against names such as "Failure Entry" to pick a detail screen. The comments above these spots talk about moduleType and actionFlag, which are probably field names left over from an earlier shape of InboxItem. As written, they point a reader at the wrong field, for example when checking why a charAt(0) call could throw.

The fix is to correct the comment text only: boFormName in place of moduleType in the two places it appears, and creatorLevel in place of actionFlag. I am not renaming the item fields to match the comments. That would touch InboxItem and every place that fills it, for what is a documentation slip. The rest of each comment still holds: the empty-name charAt hazard, the "unknown type returns without starting anything" note, and the per-button list differences. Behaviour does not change, so no test is needed. Other comments elsewhere that use these old names still need a look.